The IFrame window crashes with a NullPointerException when it is asked to take focus, or when the language changes, before its close button has been created. Both actions should simply do nothing to the button until it exists, so that early calls no longer fail.

In SpiritWindowIFrame, focusWindow calls buttonClose.setFocus(true) and onLanguageChange calls buttonClose.setText(...) without checking the field first. The base class probably calls focusWindow during its own setup, and a language event can arrive at any point, so buttonClose may still be null when either runs. The result is an NPE. onLanguageChange already guards against a null language and null properties, and when those are missing the button keeps "Close". So the same kind of guard on the button fits the existing style.

I am adding null checks rather than creating the button earlier, because the order of construction is probably set by the base class and I would rather not move it. One edge case: language is stored before the check, so a language that arrives early is still recorded even though the text is not applied. Whether the saved language gets applied once the button is built still needs a look. A test should call focusWindow and onLanguageChange while buttonClose is null and expect no exception, and should check that the text is still set once the button exists.